When the app detects a location and the user does not take it, nothing brings home back to the default location, so the app stays in a limbo state. The host should offer a way to fall back to the default home. Separately, launching the sky editor should go through the launcher that now builds these intents.

AppHost already wraps the window-level actions other code calls, such as createSnackbar and opening the sky editor. There is no entry point for the case where a detected location is declined. YoModel.locationManager probably offers resetHomeToDefault already. I'll add a one-line method on AppHost that delegates to it, with a short doc comment, rather than have callers reach into YoModel themselves. That keeps the host as the single surface the UI talks to. Whatever declines the detected location still needs to call it, and that caller still needs a look.

The sky editor intent is built today with ValdeRoIntents.createIntent. It moves to ValdeRoLauncher.create in app.launcher, taking the same activity, Uri and Bundle arguments. So I swap the import and the call. The extras EXTRA_SCREEN and landscapeId and request code 28 stay untouched. Other callers of the old helper probably need the same swap. A test should pin down that declining resets home to the default, and that the editor intent still carries both extras.